Several settings and appointment behaviours in the main activity have no test protecting them. Nothing checks that a new appointment's end time starts from the saved default event time, or that editing a picked customer updates that customer instead of creating a new one. The hidden numeric codes typed into the settings dialog's time fields are untested. So are the rules that refuse bad service times, commissions that do not total 100, and commission edits by non-managers. I want these behaviours pinned down so a later refactor cannot quietly break them.

The settings test class already has helpers for this: one opens a settings dialog by index, one reads the service types sent since the last read, and others type into a field, click a view, tap a list row, choose a name from a picker, and open the appointment dialog on tomorrow's 10:00 slot. The existing defaults test checks that the Defaults dialog shows the saved appointment time, phone and message. It stops there and never checks that a new appointment picks up that time. I am adding one assertion to it: the end time field of a fresh appointment dialog reads "45".

For the customer flow, I search the last name with "sto", tap "Stone, Kim" and change the phone. Then I check that the add button's label has become "Update". I click it twice on purpose, because the second click is the edge case. It must not create a duplicate customer. After that, the first customer in the Clover stub data should carry the new phone number, and the customers array should still hold 3 entries.

The hidden codes are the largest part. The settings dialog treats certain values typed into the time fields as commands, not as settings. Each check would need the same steps: open the dialog, clear the sent list, type the code, fill the font size field, click save, and read what was sent. A small private helper keeps this short. It types "3" into the font size field every time, so I can prove the commands do not store settings. After 924, 629 and 312 in the appointment time field, and 924 in the SMS time field, defaultFontIncrease must still read "none". Those four codes must send service types 3, 311, 312 and 3. Code 963 has to remove a seeded sE2 preference. Code 613 sets HourHeight to 60 and VisibleDays to 7. Code 861 sets switchmode to 60, and here the font size is stored as "3", so that code probably falls through to a normal save. Code 862 resets switchmode to 0.

One edge case needs stating in the test. I understand 314 to be a command only when not running on Clover. In this setup it must be stored as defaultEventTime "314" like any other time. I will leave a comment saying so, because otherwise the line looks like a mistake.

For the validation rules, the service times dialog should refuse to open without default categories and show the toast about setting default categories first. The role check seems to depend on the employee status that the Defaults dialog's category load sets. So I open settings index 0 before index 2, and I comment on why. Once categories exist, entering 45, 0 and 10 in the Haircut times dialog must show the break-time toast. The row must stay "Haircut|60:0:0|I1|". Entering commission 70 and 20 must show the toast that the total must be 100, and cE2 must stay unset. When the active employee in the stub data is E3, opening the commission settings must show the admin-or-manager toast.

No production code changes. Everything depends on the existing stubs and helpers, plus the dialog indexes 0, 2 and 3 mapping to defaults, services and commissions. I should confirm that mapping and E3's role in the stub data before relying on it.